The selfie overlay list adapter still depends on generic list-holder bindings from the app's UI layer. It should use the selfie overlay item bindings that belong to the event core module. It should also be easy to feed from the view model, which supplies overlays and the participant together. Callers also need to read individual items.

Right now SelfieOverlayListAdapter imports EventListHolder and ListItemBinding from app.ui.binding, which are shared generic bindings. Other selfie files are moving to the module's own generated bindings: the view holders now alias ItemSelfieOverlayImageBinding and ItemSelfieOverlayDynamicBinding, and the text holder aliases ItemSelfieOverlayTextBinding. The adapter has to match, or its types won't line up with the holders it creates. I keep the old names as import aliases so the body of the adapter and the holders don't need renaming.

The view model probably combines the overlay list and the participant into a single pair. Today the caller has to set participant and call submitList separately. A pair-typed overlays property keeps the order right: it sets participant first and then submits, so dynamic items bind with the current participant. Its getter returns currentList together with participant. A null list clears the adapter. I also make getItem public so callers such as click handlers can read an overlay by position. A test should check that setting the pair updates participant before the list is bound.